The pet screen forgets the pet I already took along. When I open it with a pet chosen on an earlier visit, that pet's icon isn't shown, and if I leave with the back arrow without confirming again, the map gets no pet at all. The pet is lost just by looking. Tapping different pets in the list also doesn't refresh the details panel properly: name, quality, level and stats don't reliably change to the tapped pet. The screen should show and keep the current pet unless I pick another, and the panel should always show the pet last tapped.

When `RreadLayer.cw` is non-null at construction, the layer builds a `Cwccsprite` called `yaoshui` from the pet's tag and places it at 900,700, but never adds it as a child, so nothing shows. It also leaves `xuanze` untouched. The arrow handler sends `xuanze` back to `RreadLayer`, and the comment there says it is still null unless a pet was confirmed on this visit. So a player who only looks at the screen comes back with no pet. The fix is to seed `xuanze` from `RreadLayer.cw` and add the icon to the layer in that same branch. Confirming a different pet still overwrites `xuanze`, and with no earlier pet it stays null, which is right. I'll reword the arrow comment to cover all three cases.

In the touch branch that fills the details panel, each tap builds brand-new `CCLabel`s with `makeLabel` and assigns them to `mc`, `pingzhi`, `lv`, `magic`, `wuxing` and `chengzhangdu`. That drops the references to the labels already on screen, which probably stay there with the old text, while the new ones are either never attached or stacked on top. I could remove the old labels before making new ones. But calling `setString` on the existing labels is simpler, keeps one node per field, and leaves position handling as it is. This relies on those fields already existing and being attached before the first tap, so I need to check where they are first created. If any is created lazily or only in this branch, `setString` would hit a null. The skill labels below keep their hide-then-rebuild handling.

A test should open the screen with `RreadLayer.cw` already set. It should check that the pet icon is a child of the layer, and that tapping the arrow without confirming hands the same pet back to `RreadLayer`. Tapping two pets in a row should leave only the second pet's name, level and stats among the on-screen texts, with no leftover text from the first.